The photo list screen no longer builds. The shared helpers it uses have been renamed in other parts of the project. These helpers log analytics events, build log messages and generate message IDs, and this activity still calls them by their old class and method names, so compilation fails. The activity also needs the photo category check listener from the photo UI package. The screen should compile again and behave exactly as before: the same analytics calls on pre-scan, post-scan, dialog shown and bottom-button click, the same resume log line, and the same restart message.

Right now PhotoListActivity imports `MessageIdGenerator` from the applovin adapters package and `LogMessageBuilder` from the media3 common package. It calls `MessageIdGenerator.logEvent` in `onPreScan`, `onPostScan`, `onDialogShown` and `onBottomButtonClick`, each time with two empty strings and an `Analytics` instance. The coroutine that waits for `withResumed` builds a log line through `LogMessageBuilder.start("", "", logger)` before appending decoded fragments. `sendRestartMessage` sets `obtain.what` from `MessageIdGenerator.generate(100000)`. Those helpers have been renamed elsewhere in the project, so these references no longer resolve.

The new helpers are `a_2` in the same adapters package, with `v` for event logging and `d` for ID generation, and `v0_2` in the same media3 package, with `q` for starting a message builder. The names are unclear, but they are what the rest of the project now uses. I'm only going to swap the references. The arguments stay as they are: the empty strings, the `Analytics.getInstance()` or `reporter` instance, the `logger`, and the 100000 passed for the message ID. I'm not adding local wrappers or aliases that keep the old names. That would leave two names for the same helper and hide which API the activity depends on. I'll still check that `a_2.v` accepts the same parameter list as the old `logEvent` at every call site, because the trailing arguments go past what I'm editing. I'll also check that `a_2.d` still returns an Int that `Message.what` accepts.

The activity also needs `PhotoCategoryCheckListener` from the photo UI package, next to `BaseCleanActivity`. The activity probably refers to it elsewhere, maybe through a callback or something `BaseCleanActivity` expects, so I'll add the import. If nothing in the file uses it, the import is harmless, but I want to confirm it is actually referenced.

A test should check that each lifecycle hook still sends one analytics event with the same arguments. It should also check that the resume log message is put together in the same order, and that `sendRestartMessage` posts a message whose `obj` is "com.sysaza.cleaner.app" and whose `what` comes from the ID generator with 100000. Any other callers of the old helper names in the project will probably need the same update.